The lookup key manager has no way to delete a lookup key by its id. Callers need one that removes the key along with its links to asset types. It should report how many key rows were deleted, and give 0 when no key has that id.

Right now the LookupKeyManager's trailing methods do nothing, and nothing deletes a lookup key. A key is linked to asset types through the join table cms_lookup_key_asset_type, keyed by id_lookup_key. A bulk HQL DELETE on LookupKey does not cascade to mapped collections, so deleting the key alone would probably fail on the foreign key from that join table. I first clear the join rows with a native SQL delete, naming the table directly, and then run an HQL bulk delete on the entity by id. I return executeUpdate's count so callers can tell a missing id (0) from a real deletion. Loading the entity and calling session.delete would also cascade, but it costs a fetch. A bulk statement is simpler.

The method declares LookupKeyValidationException so it fits the interface's exception style. Whether ILookupKeyManager needs the method added still needs a look. Both statements use the current session, so they run in the caller's transaction. Tests should check that the join rows and the key go away, that an unknown id returns 0 and leaves other keys alone, and that a key with no asset types deletes cleanly.